The object holding the app's root composable plus the overview summary and heat map is named RoomCoroutineHelper. Nothing about it involves Room or coroutines, so the name misleads readers. It needs a name that says it is the app root, and every call site has to keep working.

LongPairLambda is a small Function2 in app.chart. It sets bit 0 of the captured flags via C.d_2.R(flags | 1) and then forwards kind, first, second, the composer and those flags to RoomCoroutineHelper.drawSummary. The object's own doc comment describes it as the app's root composable and the overview's summary and heat map. So the problem is only the name, which suggests database and coroutine plumbing. I'm renaming the object to AppRoot rather than splitting out the drawing functions. A split would be a bigger structural change, and the goal is clarity without changing any behaviour.

In this file, only the import and the one call site change. The flag handling and the return of Unit.INSTANCE stay as they are. The same rename has to reach every other caller: MapSectionLambda's heatmap call, SummaryContent's fully qualified drawSummary call, UsageCardContent2's heatmap call, and the Content calls in FlagsContentLambda and IconPreviewContent, including the comments that name the old object. A compile of the whole project is the real check that nothing still refers to the old name. Any test should confirm that drawSummary still receives the same arguments and flags.